The Javadoc in TransactionHistoryFullviewActivity reads awkwardly. The class comment says "the invoice its row showed", and the method comment buries which list entry is displayed. Reword both comments so they read clearly, without changing what they describe or any behavior.

This is comment-only work. The class Javadoc describes the screen as showing receipt fields on top, then "the fields of the invoice its row showed". That phrasing is clumsy and could read as the row doing the showing. I'll say "the fields of its row's invoice" instead. The method Javadoc opens with a passive "The entry of getInvoiceDetails() at the 'position' extra is shown". I want it to lead with "Only the entry at the 'position' extra of getInvoiceDetails() is shown", because the point is that a single entry is shown.

Everything else in both comments must stay accurate and unchanged in meaning. That covers the bold-label and "Text" value-view pairing with the regular font, the requirement that the list hold the item or get(position) throws IndexOutOfBoundsException, and the amount examples "Amount(AED): 1500.00" and "Amount(AED): null". I'll keep line lengths roughly consistent. No code changes, so no test is needed.